Every call that resolves a keyed string in RatioMetrics still goes through the old StringDecoder helper. This includes the JSON field names, the null-check label and the log tag. The rest of the codebase is moving string resolution onto the shared CommonUtils utility. Leaving this class on the old helper keeps two paths alive for the same job, blocks retiring the old class, and risks inconsistent results. RatioMetrics should resolve its strings through the shared utility. Its parsing and percentage behaviour must stay exactly as it is.

The RatioMetrics constructor reads a title, an enabled flag and three numeric values from a JSONObject. Each key is obtained by calling StringDecoder.decode. When base is above 1.0, it scales the values into percentages, dividing by base or by secondaryBase and multiplying by 100. Otherwise it takes the raw doubles. Any exception from the numeric parsing is logged through AppLog with a decoded tag.

Sibling classes are moving to CommonUtils.decodeString. These include the hint task, ImageLayout, the store pager adapter and the sticker view model. This constructor is one of the remaining StringDecoder callers. I could add a forwarding shim inside StringDecoder instead, but that keeps the old class alive. Since the goal is a single entry point, I'll switch each call site directly. That means the bare leading call, the title lookup, its null-check message, the enabled key, every getDouble key in both branches, and the log tag. The arithmetic, the try/catch and the default of false for enabled stay untouched.

CommonUtils.decodeString presumably needs to return exactly what StringDecoder.decode returned for the same inputs. If not, keys would silently miss, and getDouble would throw into the catch, leaving the percentage fields at their default values. This file's imports still need a look, and so do the other callers of StringDecoder across the project. A test should build a RatioMetrics from a known JSON object twice, once with base greater than 1 and once with base at or below 1. It should assert title, enabled, startPercent, endPercent and remainderPercent match the values produced before the switch, and that a malformed object still logs rather than throws.